The board screen's runnables pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility results against them. Comments explaining "8 is View.GONE" are needed just to read them. Visibility calls should name the Android constants directly, so the code reads clearly and stays correct, with no change in behaviour.

Right now BoardResultMessageRunnable hides msgUText with setVisibility(8) and shows tableBetView with setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs across the other board runnables and touch listeners: show/hide tasks, the chat opener, the declaration toggle, and the begin button listener, which also switches on raw MotionEvent action codes. The cause is simply magic integers. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Where events are involved, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace 0, 1 and 3.

I keep the semantics identical. GONE still drops layout space, and the bringToFront ordering and the switch on mode stay as they are. The comment shrinks to what the code does. A test should only confirm unchanged behaviour: after run(), msgUText reports GONE and tableBetView reports VISIBLE. Other files probably still need the same sweep.